Filters and pipeline elements still use the old Frame type and its nested Propagation enum, while the builder and the rest of the media buffer API are moving to the MediaBuffer abstraction. The XDCAM metadata setter should move onto the current buffer type, so that filters share one consistent API and the old Frame type can be retired.

Right now XdcamMetadataSetter overrides process with a Frame parameter and a Frame return type. It builds its output with MediaBufferBuilder.from(frame, Frame.Propagation.PROPAGATE), copies the Source metadata, and sets the rewritten Track. When videoStream is null it returns frame.copy(). The same pattern appears in CorrectTimestampFilter, PixelAspectRatioFilter, AudioFifoResampler, AudioPadder and MultiplexPipeline, so this is a rename across the codebase rather than a local fix. Frame becomes MediaBuffer, and the propagation enum moves out to a top-level MetadataMode.

In this file I only retype the process signature and replace the enum reference, keeping the same import ordering style as the other files. The behaviour stays as it is: the pass-through copy, the Source and Track metadata handling, and PROPAGATE semantics. The override only compiles if BaseFilter's process signature is changed to match, which I still need to check. I also need to confirm that MediaBuffer offers copy() and getMetadata. A test should pin down that an unconfigured filter returns a copy, and that a configured one keeps Source but replaces Track.